When a detected face is too small or too large relative to the tracking crop, the crop is resized so the face fills between a fifth and a third of its width. The resized crop does not keep its centre. It drifts sideways and vertically, and its width does not come out at the intended multiple of the face width. The crop should stay centred where it was, become exactly five times the face width (small face) or three times (large face), and be as tall as it is wide. That way tracking does not wander from frame to frame.

In the two resize branches of `FaceDetectTask`, the four edges of `tracker.fullRect` are set one after another. Each assignment calls `centerX()` or `centerY()` on the rectangle it is changing. Once `left` has moved, the `centerX()` used for `right` is the midpoint of the new left and the old right, not the original centre. The same thing happens to `bottom` after `top` moves. The existing comment admits that the result depends on the order of the lines. The effect is that the crop shifts off its centre, and its width is not five (or three) face widths.

The cause is reading a derived value from an object while it is being changed. The fix is to read `centerX()` and `centerY()` once, before any edge moves, keep them in locals, and place all four edges around those values. I prefer this to reordering the lines or working out a correction from the half-moved rectangle. It makes the intent plain, and it stops the centre from depending on statement order. I'll replace the warning comment with one saying the centre is read once up front. I'll apply the same change to the grow branch (`> 1/3`) as well as the shrink branch (`< 1/5`), because both have the same flaw.

One order dependency stays, and it is intended. `top` and `bottom` use `this.tracker.fullRect.width()`, which is read after `left` and `right` have been set. So the height equals the new width, which gives a square crop of five or three face widths. That ordering has to stay, and I'll keep the vertical assignments after the horizontal ones. Other edge cases, such as a crop running past the image bounds, are not handled in these branches. The range check that follows does not feed its result anywhere, so I'm leaving that alone here.

A test should set a known `fullRect` and a `faceRect` whose width is below a fifth of the crop width. After the resize, it should check that `centerX()` and `centerY()` match their earlier values, that the width equals five times the face width, and that the height equals the width. A second case should use a face wider than a third of the crop, expect three times the face width, and check the same centring and squareness. A face between the two thresholds should leave the rectangle unchanged.